In the credit card list, rows that get reused while scrolling keep old visuals. A row that was last in the list can come back with no divider in the middle of the list. A card with no recognized brand can show the previous card's brand logo. Each row should look right for the card it shows now.

The adapter's view holder binds each row, and it only ever moves state in one direction. When the position is the last one, `ViewUtils.isListLastPosition` causes `dividerView` to be hidden. Nothing makes it visible again, so a recycled view that once held the last row keeps a missing divider. `updateCreditCardBrand` has the same problem. If `CreditCardBrandUtils` returns a pair, it sets the image and visibility. On null it does nothing, so a recycled row keeps the drawable from whatever card it showed before.

The fix is to write both branches every time the row is bound. The divider becomes VISIBLE on every non-last row. The brand drawable is set to null when there is no pair. For that null case I leave the image view's visibility alone, so the doc comment must now say that the image is cleared but its visibility stays as it was. A test should bind a recycled view first to the last position and then to a middle one, and check that the divider is shown. It should also bind a branded card and then an unbranded one, and check that the drawable is null.